A nearby-messaging Policy that is written to a Parcel and read back does not come out the same: the distance type and several neighbouring fields end up holding each other's values. Restoring a Policy from a Parcel should give back exactly the Policy that was written.

Right now createFromParcel reads changeFindingMode and ttlSeconds, then isInfiniteConn, findingMedium, findingMode and whatever follows. Only later, inline in the setTxPower call, does it take one more readInt for the distance type. Parcels are read strictly in order, so the order of reads has to match the order in which writeToParcel writes. The distance-type value probably sits right after ttlSeconds, so every read from isInfiniteConn onward picks up its neighbour's slot. I should check writeToParcel to confirm that order. The fix is to read distanceType into a local right after ttlSeconds and pass that local to setTxPower, instead of reading from the parcel inside the setter call. Reordering the writer would also line the two up, but the reader is where the sequence drifted. Pulling every read up front into named locals makes the order easy to see.

The way the locals map onto the MessageConfig setters (changeFindingMode to setAdvertiseInterval, ttlSeconds to setScanWindow, and so on) is unclear. I'm leaving it as it is. The test should round-trip a Policy built with a non-default distance type, finding mode and TTL through a Parcel, rewind the parcel, and assert that the restored Policy's toString equals the original's. Distinct values matter, because with defaults a shifted read could go unnoticed. The test file needs imports for Parcel and Policy.